The bean classes used by CardAppTradeImpl have misspelled fields and setters: PreDepositInfo has "blance" and VersionInfo has "viersion". Anyone reading or extending these beans trips over the typos. The spelling should become "balance" and "version", with behaviour unchanged.

In CardAppTradeImpl, the pre-deposit parsing reads tag 91, turns its bytes into an int with FM_Bytes.bytesToInt, and passes that value to PreDepositInfo.setBlance. The version lookup switches on tag id, and for case 44 it passes the string to VersionInfo.setViersion. Both setters exist only because the fields are spelled "blance" and "viersion". I rename the fields and setters in the two beans to balance/setBalance and version/setVersion. Then I update the two call sites here so they keep storing the same values.

I am doing a plain rename rather than adding correctly named setters next to the old ones. Keeping both spellings would leave the typo in the public surface. Other callers of setBlance or setViersion may exist elsewhere in the project, and I still need to search for them, along with any reflection- or serialization-based use of the field names. A test should confirm that the tag 91 int reaches the balance field and that the tag 44 string reaches the version field.